The static DAO accessors on AppComponent have names that don't match what they return. userDao returns an AppDatabaseHolder, favoriteDao returns a ChannelRemoteSource, historyDao returns a SeriesDao, channelDao returns a CategoryDao, recentDao returns a ChannelDao, settingsDao returns a MovieDao, and syncDao returns a DatabaseHolder. Anyone wiring a repository or view model has to look up each method to find out what it really gives back, and it is easy to pass the wrong dependency. Each accessor should be named after the type it returns, and behavior should stay exactly as it is.

Each of these static accessors on AppComponent does the same work. It gets the AppDatabase from databaseProvider, checks it with Intrinsics.checkNotNullParameter under the label "database", calls the matching getter on the database, checks the result, and returns it. The bodies are correct. Only the names are wrong. The clearest case is channelDao, which returns db.categoryDao(), while the real ChannelDao comes out of recentDao. That trap is the reason for this change.

I'll rename each method to match what it returns. userDao becomes appDatabaseHolder, favoriteDao becomes channelRemoteSource, historyDao becomes seriesDao, channelDao becomes categoryDao, recentDao becomes channelDao, settingsDao becomes movieDao, and syncDao becomes databaseHolder. I'll use the getter names already on AppDatabase, so each accessor reads the same as the call it wraps. One alternative is to leave the old names and add correct aliases. I'd rather not: two names for the same accessor keeps the confusion around, and callers could still reach for the wrong one. The bodies, including the null checks and their messages, stay as they are.

The tricky part is that the name channelDao moves from one method to another. After the rename it returns ChannelDao, where before it returned CategoryDao. Every old call to channelDao has to become categoryDao, and every old call to recentDao has to become the new channelDao. If I do these in the wrong order, calls could end up pointing at the wrong accessor. If the parameter types differ, the compiler will catch it, but I shouldn't rely on that alone. The callers I need to update are in the SwitchingProvider cases for PlaylistRepository, ContentRepository and PlaylistSyncService, and in the ServiceFactory cases for CategoryEditorViewModel, PlaylistManagerViewModel, CustomGroupViewModel, GlobalSearchViewModel and CategoryViewModel. I should keep the argument positions exactly as they are, and then search the rest of the project for any other callers.

There is no new logic to test. What matters is that the object graph stays the same. A test could build the component and check that each of these repositories and view models gets the same DAO instances as before. In particular, the view models that took channelDao before should now get the CategoryDao, and PlaylistManagerViewModel should get both the CategoryDao and the ChannelDao in their original argument positions.